When the recorder can't record right now, the editor's settings sheet still shows no status. The status it displays is always "none", whatever the session has resolved. The recorder's availability is currently carried as a media content key. The unavailable case is a placeholder key with an empty name and a -1 id, which is not a real status. The sheet should show the status the session actually resolved, so that users can see when recording is unavailable. Default options should still mean "no status".

Today the recorder's status travels as a ContentKey. RecorderAvailable is DefaultContentKey.INSTANCE, and KeyUnavailable is a hand-built ContentKey("", -1L, MediaFileType.AUDIO, ""). ModelLoadCoroutine casts the resolved icon state to ContentKey and compares it with DefaultContentKey. DisplayOptions.style, PendingState.request, StateIndex.state and MetricsDefaults.DEFAULT all hold ContentKey. SettingsContent has to build a ToggleState from a SelectionState, so it ignores displayOptions.style and hardcodes SelectionNone.INSTANCE. That is why the sheet can never show anything but "no status".

I could translate ContentKey into SelectionState inside SettingsContent. But a content key with placeholder fields is not a status, so any such mapping would be a guess. Instead I'll make SelectionState the type of the status throughout. RecorderAvailable becomes SelectionNone and KeyUnavailable becomes SelectionOther. RecorderUnavailableEvent casts to SelectionState. The default "no status" value becomes SelectionNone everywhere: in MetricsDefaults, in DisplayOptions' mask constructor when bit 4 is set, and in ModelLoadCoroutine's comparison. The fields and signatures of DisplayOptions, copy, copy$default, PendingState and StateIndex switch to SelectionState, and so do the casts in ValueMapper and in ModelLoadCoroutine's construction of ActionHandler2. Once that is done, SettingsContent can simply read displayOptions.style.

The casts are the risky part. Any remaining caller that still passes a ContentKey into these paths would now throw ClassCastException, so the other call sites still need a look. Tests should check that a default DisplayOptions holds SelectionNone as its style. When the account key is unavailable, the sheet's ToggleState should carry SelectionOther. ModelLoadCoroutine should still treat SelectionNone as the default.